Error callbacks on profile-edit operations, such as changing the name, assume an error info object is always provided. The callback contract now lets that info be absent. These view models should handle a missing error info and still report the network failure to the user, not break.

In ChangeNameViewModel there are two anonymous callbacks. One clears saveInProgress on the Default state and emits Event.FailedNetwork. The other only emits Event.FailedNetwork. Both override onError with a non-null ProcessErrorInfo parameter. The callback interface now probably declares that parameter as nullable. An override that keeps the non-null type then no longer matches the interface and will not compile. So I make the parameter ProcessErrorInfo? in both overrides. Neither body reads errorInfo, so no null handling is needed and the behaviour stays the same.

The same signature change is needed in ChangeAboutMeViewModel, GdprActivateViewModel, DeleteAnketaOptionsViewModel, ChangeLookForViewModel and ChangeLookForAgeViewModel. ChangeLookForAgeViewModel also switches from changeLookForAgeRange to changeLookForAge. Any other implementers of these callbacks still need a look. A test should call onError(null) on both callbacks. It should check that FailedNetwork is emitted and, in the save path, that saveInProgress returns to false.